The key-sequence tracker still depends on the old listener interface and message API. It stores a ConnectionChangeListener, implements onTransition, reads getTarget() from transition messages, and on a completed sequence casts its listener to an opaquely named recorder class whose single-letter method is unclear. The surrounding event and recorder types now use descriptive names, so this file no longer lines up with them. It should work against the renamed listener, message and recorder APIs, with the same activity registration and key-sequence behaviour as before.

Right now ActivityInputTracker keeps a WeakHashMap of activities to WindowCallbackWrapper and handles transition messages by switching on the enum ordinal. Ordinal 5 removes the activity, and ordinal 0 registers it unless it is already present. It pulls the activity out with getTarget(). When the key sequence completes, the wrapper clears the pending clearKeysTask and the keyPresses list. Then, if a listener is set, it casts the listener to com.heapanalytics.android.eventdef.b_2 and calls d(). The rest of the code is moving to clearer names. ForwardingListener, for example, now holds a HeapEVClient and calls close() and sendMessage(). So this class has to follow the same renames: the message callback becomes onMessage, the accessor becomes getPayload(), and the listener type becomes KonamiCallback.

I'll keep this to renames and change no behaviour. The ordinal-based switch is fragile, and the existing comment already warns that reordering the enum changes which case runs. Rewriting it against named constants would be a separate change with its own risk, so I'm leaving it alone. The field and setListener both become KonamiCallback. The completion path casts to HeapEVClient and calls notifyKonamiEntered(), keeping the cast because the old code relied on a cast too. This probably only works if HeapEVClient implements KonamiCallback, which I need to confirm. Calling notifyKonamiEntered() directly on the KonamiCallback field would be cleaner, but I don't yet know what that interface declares. I also need to check that the interface this class implements now declares onMessage(TransitionMessage), and that TransitionMessage exposes getPayload().

A test should cover three things. A message with ordinal 0 registers the payload activity once, and a duplicate is ignored. A message with ordinal 5 unregisters it. Completing the sequence clears the key list and calls notifyKonamiEntered() on the listener when one is set, and nothing fails when no listener is set.